Many screens still wrap every findViewById lookup in an explicit cast, such as (LinearLayout) or (Toolbar). The casts are redundant, add noise, and the IDE flags them as warnings. They should go across the app, including the give-score screen, so the code is easier to read. Behaviour must not change: the same views are looked up and used in the same way.

In GiveScoreActivity, the progress layout is looked up three times, in onCreate, after content is filled in, and in didGiveScoreRequest_Error. The toolbar is looked up once. Each lookup casts the result by hand. findViewById on activities and views is generic and infers the type from the target, so a cast on a plain assignment to a typed local adds nothing. I drop the cast wherever the result goes straight into a variable of the right type. I leave ((Button) findViewById(R.id.btnComplete)).setEnabled(true) alone. There the call is chained, so no assignment target exists to infer from, though setEnabled is declared on View, so the cast is not strictly needed. The same pattern runs through other fragments and activities, such as the blog container, chat detail, yes/no, signup and member profile. I apply the same rule there, though a few casts in signup stay as they are for now.

The edge case to watch is a declared type that does not match the layout's actual view. Before, the explicit cast would throw ClassCastException at that line. Now the inferred cast still happens there, so failure behaviour is unchanged. A wrong type in the XML is still worth checking. Nothing else depends on these lines. The build compiling cleanly is the main check. A quick smoke test of the give-score flow should confirm the spinner shows on create and hides after both success and error.